The screens that call the backend each build their services through a different factory method, some plain, some "authorized", some "basic" or "default", with no clear rule for which to use. Callers, starting with the change-password OTP flow, need one consistent way to get a service, so the wrong variant is not picked by accident.

In ChangePasswordOTPFragment, requestOtp builds OtpService with ServiceFactory.createService, while the reset step builds ForgotService with createAuthorizedService. Other screens use createBasicService or createDefaultService, with or without JobHolder's id. I am moving every caller to one overloaded ServiceFactory.create, either with the class alone or with the class plus an id or base URL string. I prefer this to keeping the four names with clearer docs, because the names themselves are the confusion.

The risky case here is the reset call. It loses the explicit "authorized" variant, so I still need to check that create(Class) attaches the session credentials the way createAuthorizedService probably did. ForgotPasswordFirstFragmentViewController passes getBaseUrl() where most callers pass getId(). I need to confirm what that string parameter means inside create. A test should check that the reset request still carries authorization and that both overloads reach the intended endpoint.